The results adapter base class is hard to read and fragile. It picks row layouts and finds its views through raw integer resource IDs, which silently point at the wrong resource whenever the generated resource table changes. It also sets visibility with bare numbers. Two holder fields have names that no longer match their use: the one called "bonus" shows the header line, and the one called "draw" shows the prize summary. I want the same behaviour expressed through named resources, named constants and accurate field names, so the adapters stay correct and can be maintained safely.

Right now BaseResultsAdapter chooses between two layouts in its view-creation method by comparing the view type with the literal -2 and passing hardcoded integers as layout IDs. ResultViewHolder then looks up six views with further integer IDs and explicit casts. bindPrizes restyles a row only when the match list has at least one entry. In that case it sets the container background, makes the summary text visible with a bare 0, fills it through ResultsUtils.buildSummaryText, and recolours the date, the summary and the arrow. Nothing in that logic is wrong. The problem is that every resource reference is an opaque number tied to one particular build of the resource table, and the holder's bonusText and drawText fields describe what they hold badly.

I plan to switch to R.layout and R.id references and to the View visibility constants, and to rename the two fields to headerText and summaryText. The view-type check should compare against a named header constant. The comment in that method still says -2 gets its own layout, so the constant probably keeps that value, and I need to confirm that before relying on it. Since findViewById is generic, the casts can go. I am not wrapping the lookups in helpers or restructuring the holder. The aim is identical behaviour with readable references, and anything larger would make it harder to confirm that nothing changed.

The renames spread to other files. ResultsAdapter reads holder.bonusText in bindHeader and holder.drawText in its row binding, so those references must move to the new names. I am also tidying that file's own magic numbers: visibility values, the plain typeface style and a string resource ID. NumbersAdapter has a palette field misleadingly named dateFormatter, which I will rename to colors, and it has the same kind of raw IDs. CountryAdapter gets the same treatment. Any other subclass of BaseResultsAdapter probably uses these holder fields too and still needs checking. The class needs the R import. The edge cases to keep intact are bindPrizes leaving the row untouched for an empty list, and its stated assumption that the list is never null.

A test should confirm that the header view type inflates the header layout and every other type inflates the fragment_item row. It should also confirm that each holder field resolves to a non-null view of the expected type. For bindPrizes, an empty list should leave the summary's visibility and colours as bind set them. A single match should make the summary visible with the summary text and apply color7, color8 and color9 as before.